The checkout's address step does not carry through. When a guest confirms a delivery address, the valid shipping methods for the basket should be fetched and shown as delivery options, the right option should be preselected, and the checkout should move on to the delivery step. The code that does this is private to its file and written against names that the checkout state, the result type and the view model no longer use, so the address form's confirm cannot reach it. A guest should be able to confirm an address and then pick, for example, next-day delivery with a date and a slot.

Today getValidShippingMethod is a private extension on CheckoutViewModel. It collects the shipping-method call for the given method codes. An error clears loading and calls onFailure. A success whose result carries no content changes nothing, leaves loading on and calls neither callback. Any other success maps each method to a DeliveryOption: a missing price becomes a 0.0 surcharge, missing slots or stores become empty lists. When there is no hint and plusBT is offered, it deselects everything except plusBT. It then writes the options and the two shipment ids into deliveryOptionsUiState, applies the first selected option with the basket's first shipment store id, or an empty string when there is none, and calls onSuccess. That behaviour is what I want to keep. The problem is reach and naming, not the logic.

Private visibility keeps the address-confirm path, which lives outside this file and probably in FetchDeliveryDetailsCoroutine, from calling it, so I make it public. The rest is renaming so the helper agrees with the types it touches. Result exposes withNoContent, which loadBasket already reads, not noContent. The delivery UI state's fields are defaultShippingMethod and shipmentId. The view model's selector is selectDeliveryOption, the same method the job test calls directly. I could have added aliases or wrappers under the old names, but a second name for each field would let the two drift. Pointing the helper at the current names is smaller and keeps one source of truth.

DeliveryOption's parameter names may not match the ones the mapping used, so I build it positionally in the field order isSelected, shipmentId, name, description, costBeforeDiscount, costAfterDiscount, surcharge, slots, stores. That order needs checking against the class. The mapping feeds priceAfterItemDiscount into the pre-discount cost slot and formattedDate into the post-discount one. That looks odd, but I leave the values alone. For the plusBT pass I clear isSelected through DeliveryOption's copy$default entry with only the first field supplied. That form is unclear, so I want to confirm it really keeps the other fields unchanged.

Other files move with this one. The view model sheds its old address and shipping-method request plumbing in favour of the coroutine helpers. LoyaltyPointsBalanceChecker takes the same withNoContent rename and the loyalty state's new field names. A test should cover the guest path: load the basket, confirm an address through updateFinalShippingAddress, and wait until selectedStepperSection is 2. It should then check that the options include "ndd" with date slots, and that selecting it through selectDeliveryOption works. Ideally it also checks that when plusBT is offered, only plusBT stays selected.